When ffmpeg fails while trimming audio and exits with a non-zero code, the trim screen still treats the run as a success and hands back an output path. A failed trim should count as a failure, so that no broken audio is passed on as usable.

Right now the background task runs ffmpeg, waits for it, and passes the exit code to onExit, which only logs it. Success is decided by whether outputPath is still set when onPostExecute runs. The only thing that clears outputPath is an exception in the catch block. So a process that finishes normally but returns a failure code leaves outputPath pointing at a broken or missing file, and the caller gets it as a valid result.

The smallest fix is to clear outputPath right after onExit whenever exit_code is not 0. That way onPostExecute's existing handling of a null path takes care of the rest, and I don't add a second way of reporting failure. I also need to update the comment on onExit so it says a non-zero code clears the path. The merge screen probably needs the same treatment for its own exit value. A test should drive a failing ffmpeg run and check that no output path comes back.